Each status screen scans its folder twice when it first opens: once while the view is being built and again in onResume. The second scan repeats the first and runs on the main thread. Each screen should list its folder once per showing, and still pick up anything another screen put into the shared list.

Right now VideoListToastFragment calls loadVideos while setting up its view and then calls it again from onResume. The sibling screens behave the same way: VideoListFragment with loadStatusDirectory, StatusImagesFragment with loadDefaultDirectory, and SavedImagesFragment with loadImages. The list is a static one shared with another fragment, so the onResume load is the one that matters. It refills the list in place after the other screen may have overwritten it. The earlier call adds nothing, because onResume always follows view creation, so it only doubles the main-thread scan on the first showing. I am keeping the onResume load rather than the creation-time one, because only onResume also covers coming back to the screen after the other fragment has refilled the list.

I'll drop the load from view setup in all four fragments. I'll also document the onResume behaviour and update the comments that still say "again in onResume". The stray videos.clear() in setup is harmless and stays. A test should check that opening the screen produces one scan and shows the right items. It should also check that switching back after the other screen loads shows this screen's files, and that click positions still index into the refilled list.